The Robolectric test classes label their Javadoc with job numbers such as "Job 32:", "Jobs 32-34 and 36-39" or "Job 43, the SMS way". Nothing in the code says what those numbers mean. A reader can't tell what a test covers without looking the number up somewhere else, and the numbers drift whenever that outside list is renumbered. The comments should say in plain words what each test class and test method exercises, with no job numbers, so that they still read correctly when someone opens the test sources on their own.

Right now every test class and most test methods open their Javadoc with a job reference. WalletTest's class comment says "Jobs 32-34 and 36-39, walked from MainActivity's mine tab" and then explains why the screen is tall (qualifiers w360dp-h1400dp) so the wallet's record pager has room. Each method comment starts with "Job N:" and then describes the behaviour. SignInTest, AccountTest and PublishTest follow the same pattern. The descriptions after the numbers already carry the real meaning. The number only points to a list that lives somewhere else, so it is the one part of each comment a reader can't check against the code.

I'll remove the numbers and keep the descriptions. Where a number is all that names a group, I need to replace it with words. For WalletTest's class comment that means listing what the tests walk through: the wallet, coupons, promotion, invites and feedback. I'll keep the sentence about the tall screen because it explains the Config qualifier. AccountTest has two methods that both point to job 43. For the second one, "Job 43, the SMS way" loses its subject once the number goes, so it needs to become "The login password, the SMS way". Otherwise it wouldn't be clear what is being changed over SMS. The helper comment in SignInTest that says the seeded state is "as a past job 3 leaves it" also leans on a number. It should instead describe the state of the first WeChat login binding a phone.

One option is to keep the numbers and add a legend to the base AppTest. That still ties the code to an outside list and adds something else to keep in sync. Plain descriptions already say everything the numbers were meant to convey, so I'll drop the numbers entirely.

For each method comment, the first word needs a capital letter once the "Job N:" prefix is gone, as in "My coupons…" and "Feedback: …", and the rest of the text can stay as it is. The same cleanup applies to the test sources beyond these four classes, which probably include other job-numbered files in the same package. A search for "Job" and "Jobs" across the test tree should find them all.

Only comments change here, so no test behaviour changes. The Config annotations, method names and assertions stay exactly as they are. Running the suite should give the same results as before. The check worth doing is a grep over the test sources confirming that no "Job " references remain in the Javadoc.